The measure policy that shows the comment overlay, along with the placement blocks in several other packages, calls into the ConstraintLayout Compose library through opaque names like `bt_2`, `as`, `aed` and `adm`. These names no longer match the library's own API, so this code is hard to read and fragile to maintain. It should use the library's real measurer and constraint-set types while keeping layout behaviour the same.

`OverlayMeasurePolicy` holds a `bt_2` as its child placer and an `` `as` `` as its constraint reference. It builds a fresh `LinkedHashMap<Any, Placeable?>` on every measure pass, reads `expandedState` so the pass subscribes to changes, and calls `aed` with the constraints, the layout direction and the constraint reference. Each placement lambda elsewhere calls `adm(scope, placeables, map)`. I will switch to `Measurer2` and `ConstraintSetForInlineDsl`, call `performMeasure`, and tighten the map to `LinkedHashMap<Measurable, Placeable>` to match that signature. The comment about sharing one map between measure and placement has to name `performMeasure` now.

These library members are internal, so every file that touches them needs the file-level `Suppress` for invisible and exposed references. An alternative is to rebuild the overlay on the public `ConstraintLayout` composable, but that would change how measuring and recomposition behave, so I'm staying with the internal measurer. `performLayout` is an extension on `PlacementScope` declared inside the measurer. The lambdas therefore call it inside `with(measurer)` and cast their loosely typed lists and maps, some of which allow null entries or hold `IntArray` values, to `List<Measurable>` and `Map<Measurable, Placeable>`. Because generics are erased, those unchecked casts will not fail at the cast itself, so a wrongly typed entry would probably only fail later, inside the library. A test should check that the overlay measures to the same size and positions as before when it is expanded and collapsed, and that changing `expandedState` still triggers a new measure pass.